The Javadoc in the practice test class still labels the page and its tests with the internal tag "J10". That label means nothing to someone reading the tests and duplicates what the comments already describe. The comments should describe the behaviour in plain words, so the tests read clearly without knowing the tag.

PracticeTest has three Javadoc comments that use the "J10" tag. The class comment reads "Page practice (J10) as CourseDetail5Activity opens it for course c1". The comments on singleChoicePractice and multipleChoiceAndMatchingPractice each begin with "J10". The tag adds nothing the rest of the sentence doesn't already say. It also probably refers to some outside numbering that readers can't look up. I'll remove the parenthetical from the class comment and start the two method comments with "Single choice" and "Multiple choice". I won't swap in a different label, because the wording already says what each test covers.

This touches only comments. Test names, assertions and the practiceOnPage calls stay exactly as they are, so nothing new needs testing. I'll just confirm the class still compiles and the tests pass unchanged. Other test files probably use the same tag, so I'll search for "J10" across the project and clean those up in the same way. That keeps the wording consistent everywhere.